The table models in the billing items list and its sibling list tables wrap trivial accessors in throwaway local variables. They are initialized to a default, assigned once, then returned. It is noisy boilerplate that obscures simple lookups. Tidy these accessors to return values directly, with no change in behavior.

In the BillingItemsListTable model, getColumnName declares a String set to null, overwrites it with columnNames[col], and returns it. getColumnCount does the same with an int starting at 0 and columnNames.length. getValueAt declares an Object as null, returns "empty table" when getRowCount() is 0, and otherwise assigns rowData[row][col] to the local and returns it. The initial defaults are never observed because each one is overwritten before use. So returning the expression directly is equivalent, including any exception from a bad index into columnNames or rowData.

I keep the empty-table guard and its comment exactly as they are, so the placeholder text and the early return stay the same. The same pattern appears in the other list-table models, and I apply the identical simplification there for consistency. Tests should pin down that an empty model still answers "empty table" for any cell. They should also check that column names, the column count and populated cell values are unchanged.